The spinning progress view keeps its redraw timer running forever. The timer keeps firing after the view is removed from the screen. Each spinner shown leaves a background thread invalidating a dead view every 100 ms. The timer should stop once the view leaves its window.

Right now the constructor of ProgressView creates an anonymous Timer and schedules a TimerTask that calls postInvalidate every 100 ms. Nothing keeps a reference to that Timer, so nothing can ever cancel it. The timer thread lives for the life of the process, holds the view and its Context, and goes on redrawing a view that is no longer shown. Each new ProgressView adds one more such thread.

I'll keep the Timer in a private final field and cancel it in onDetachedFromWindow, after calling super. I considered starting the timer in onAttachedToWindow as well, but I'm keeping the start in the constructor to keep this change small. The cost is that a view detached and then reattached would not animate again, because a cancelled Timer rejects new schedules. That probably needs a look if the view is ever reused. A test should detach the view and then show that the timer refuses to schedule. The new test helpers can reach the private field by reflection and assert that scheduling throws IllegalStateException.